The ViewModel store provider for the main activity is built on unclear, meaninglessly named base types instead of Kotlin's standard lambda and function interfaces. The view model lazy lookup expects the standard function type, so the provider should plug into it that way and be readable.

Today ViewModelStoreProvider extends h_2 and implements a_2, and its supplier method is called a(). When that method runs, it pulls the ViewModelStore from the activity. The comment on it explains why: the store is read on the first view model access, not in the MainActivity constructor, because the store does not exist yet at construction time. The names are unclear. Code that expects a Kotlin Function0, such as the view model lazy lookup, will probably call invoke(). So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The deferred lookup stays as it is.

The sibling providers need the same treatment. DefaultViewModelFactoryProvider should also call getDefaultViewModelProviderFactory() in place of l(). Two other providers imported functions.Function0 and kotlinjvm.Lambda, and those need to point at the real kotlin.jvm packages too. I should still check whoever constructs these providers. A good test is that creating MainActivity does not touch the store, and that invoking the provider returns the activity's own store.